The online ringtone explore screen wires its tab strip and page swiper through calls with unclear names: T(), B(), i(), D().n(), h(), A(), J(), and callback classes like TabLayout.c_2 and ViewPager2.i_2. These probably don't resolve against the TabLayout and ViewPager2 APIs the app builds with, so the screen can't be built or kept up reliably. The screen should still show its four tabs ("Trending", "English", "Hindi", "punjabi") in the pager's page order. Tapping a tab should move the pager to that page, and swiping should select the matching tab.

Right now setupTabs builds a HomePagerAdapter from T() and B(), and adds the four tabs through i() and D().n(). setupListeners then registers a TabLayout.c_2 whose a, b and c methods take a TabLayout.e_2, with b jumping the pager to tab.g(). The pager side uses g() with a ViewPager2.i_2 whose c(position) calls J(A(position)). None of these names say what they do, and they probably don't match the library's public methods. I'll rewrite them against the real API: getSupportFragmentManager() and getLifecycle() for the adapter, addTab/newTab/setText for the tabs, and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The pager gets registerOnPageChangeCallback with onPageSelected.

I'll keep the current structure instead of reworking it, for example by moving to TabLayoutMediator. The comment already says tab index and pager position are used interchangeably, and this screen's sibling screens use the same hand-written two-way sync. Keeping it means behaviour stays the same and the screens stay alike. Only the reselect and unselect callbacks stay empty, and the binding fields tabAudioPlayer and viewPager keep their names here. The sibling online, offline and merge screens need the same API cleanup. In some of them the binding fields (back buttons, view pagers, tab layouts) are also renamed, so their layouts and bindings need a matching look.

Edge cases: the two listeners call each other, but setCurrentItem to the current page and selecting an already selected tab should not loop forever. getTabAt could return null if the pager ever has more pages than the four tabs, so the adapter's count still needs a look. A test should pin down that all four labels appear in order, that tapping a tab moves the pager to the same index, and that swiping selects the matching tab.